The image refresh task empties the image caches through calls with unclear names (`f_2.a().b()` and `f_2.a().c()`), so readers cannot tell what it clears. The project is moving to the Universal Image Loader's public API, and this task should clearly clear the memory and disk caches.

`ImagesRefreshTask` is a `TimerTask`. When `interval > 0` and `now > timestamp + interval`, it calls `f_2.a().b()` and then `f_2.a().c()`. It then stores `now` under "imagesRefreshTimestamp" through `DeviceHandler`. The comment says this clears the cache. So `f_2.a()` is probably the loader singleton, and the two calls probably clear the memory cache and then the disk cache. The names give no sign of that. The other files in the same migration swap `f_2.a()` for `ImageLoader.getInstance()`. I'll do the same here, using `clearMemoryCache()` and then `clearDiskCache()`, in the same order as before.

The timing condition and the timestamp write stay as they are. With `interval` at 0 or below, nothing is cleared. The import of `com.b.a.b.f_2` has to become `ImageLoader`. I still need to check that no other caller in the project uses `f_2`. A test should pin down that once the interval has passed, both caches are cleared and the new timestamp is stored, and that with a non-positive interval, or before the interval has passed, neither happens.